The result view that lists query hits still talks to the map through the old map-manager interface on the main controller. It uses that interface to look up class info, to set the highlighted features, and to read and set the map extent and the view size. The map layer's API has been reworked around a single context object, along with renamed helpers for feature types and geometry. Until this view is moved over, it won't compile against that API. Selecting a result must still highlight it, zoom to it when needed, and clear the highlight after the timeout.

Right now JGISResultView goes through mainController.getMapManager() for everything map-related. When it resolves a class code, it fetches all ClassInfo objects from the manager and caches the match. When a row is selected, it hands a one-element list to setHighlightFeatures, computes an extent around the feature, and compares it with the manager's current extent. It then sets a new extent only if ExtentUtil.contains says the feature is not already visible. A drawable timer clears the highlight by passing null once timeoutMillis has elapsed. The sort comparator and the zoom switch both read the feature type's integer through value().

The underlying map API has been consolidated behind a context object, and several helpers were renamed. The sibling actions show the target shape. NameLikeQueryAction now sets highlights with getContext().setFeatures(list), reads getMapExtent() and getImageExtent() from the context, and calls GeometryUtil.toLongitudeSpan. It clears highlights with setFeatures(null). MsgView and the measuring and shortcut actions likewise read the map extent and image extent from getContext(). To stay consistent, this view should do the same rather than keep a private adapter around the old manager.

The mapping is mostly one-to-one. getClassInfos moves to the context. setHighlightFeatures becomes setFeatures, and the null-to-clear convention carries over. getMapExtent and setMapExtent keep their names on the context. The feature type accessor becomes getValue(), so the switch cases 0 and onward and the sort subtraction keep the same numeric meaning. The one substitution that needs thought is the width of the view. The old code took getViewSize().getWidth(), and the closest match on the context is getImageExtent().getWidth(). NameLikeQueryAction uses exactly that for its marker width with the same 3.0/1000.0 factor, so I'll follow it. distanceToWidth is replaced by toLongitudeSpan, which takes the same center Coord and pixel-derived distance. I should check that it returns a span in the same units, because embracingHalfOffset subtracts mapExtent.getWidth() from it.

Some edge cases stay as they are. A point feature still has a zero-width extent before padding, so the padding math has to yield a positive span. The contains check still decides whether the main view moves. Clearing with null must be accepted by the context's setFeatures; the query action relies on this too, but I should confirm it doesn't throw. The class info lookup still falls through to null if no small code matches.

The other places that call getMapManager elsewhere in the project still need a look so the old interface can be dropped entirely. A test should check several things. Selecting a point feature and a polyline feature each leads to setFeatures with a single-element list. setMapExtent is called only when the current extent does not already contain the padded feature extent. Sorting by type orders ascending and descending by getValue(). After the timeout, the draw callback calls setFeatures(null) and returns true.